The premium unlock callback, like the other list code, still uses cryptic RecyclerView adapter types and methods: i0_2, e() and a PremiumListener interface. Because of them it is hard to see that a purchase or a theme unlock simply refreshes the theme list. Move this callback onto the standard RecyclerView adapter API and the current premium callback interface, keeping its behaviour exactly as it is.

PremiumUnlockCallback does two things. On a purchase result, it writes "app_premium" only when purchased is true and then refreshes activityTheme.themeAdapter if that adapter is non-null. On a theme unlock, it writes "unlock_theme_" plus selectedTheme and refreshes the adapter without any null check. The adapter is typed as i0_2 and refreshed through e(). Other adapters in the project are moving to RecyclerView.Adapter in the same pass, with e() becoming notifyDataSetChanged() and g() becoming notifyItemRemoved(). So I retype the local as RecyclerView.Adapter, call notifyDataSetChanged(), and implement PremiumCallback instead of PremiumListener. ActivityTheme.themeAdapter probably needs its declared type changed to match, and PremiumCallback has to expose the same result method this class overrides. Both points still need a look.

I deliberately keep the behaviour the same. A false purchase result still writes nothing, and the null guard stays only on the purchase path. Adding a guard to the unlock path would be a behaviour change, not a rename. The m_2 interface remains as it is. A test should confirm that purchased=true sets app_premium and triggers notifyDataSetChanged, that false leaves the preference untouched, and that an unlock with selectedTheme 3 writes "unlock_theme_3" and refreshes the list.